When Android recreates the OTA mode chooser dialog, for example after a configuration change or process restore, pressing either of its buttons crashes the app. A recreated dialog has no listener to call. Its buttons should simply close it without crashing, so users are not thrown out mid-update.

ChooseOTAModeDialog gets its listener only through the newInstance factory. When the system restores the fragment, it uses the no-argument constructor, so the listener is null. The positive and negative button handlers call listener.OTAMode() and listener.ThreeByteMode() unconditionally, which throws a NullPointerException. I could try to carry the listener across recreation, perhaps by having the host activity implement it and looking it up in onAttach. That is a larger redesign, though, and the factory's documented contract is that it is the only place the listener gets set. The smaller fix is to guard both calls with a null check, so a recreated dialog's buttons only dismiss it. I'll also extend the factory's comment to say so.

In ModeAndSettingsTest I want to pin this down. I construct the dialog directly with new ChooseOTAModeDialog(), show it under its TAG, and idle the main looper. Then I press BUTTON_POSITIVE and assert that the dialog is gone (assertNull on the tag lookup) and that no exception is thrown. This needs the assertNull import.